The installer applet only works inside a browser, and when it starts it never records which appliance it is installing or loads the wizard's properties. Pages that branch on the appliance, such as the vCenter credentials page, see no value and do nothing. I want the applet to set up that state itself and to be runnable from the command line in a window, without a browser.

Today the applet's start() sets up a FileHandler, registers it with VSMInstallWizard and the logger, clears the security manager, sets the look and feel, and builds the wizard in the content pane. It never puts an "appliance" entry into VSMInstallWizard.wizData's data map. VCCredentialsPage reads that entry: "1000V" loads the inventory and datacenters, "1010" the datacenters, and anything else returns null without connecting. So unless some other caller fills it in, Next on that page does nothing. Properties are not loaded at start either. I'll set "appliance" to "1000V" and call VSMInstallWizard.loadProperties() right after the logging setup, before the wizard is built, so the pages see both. The jnlpmain tests seed the same value by hand before driving the pages.

To run without a browser, the simplest host is a static main that puts a main instance into a JFrame, sizes it to 850 by 650, exits on close, then calls init() and start() the way a browser would. I need the JFrame import for this. I'll update the start() Javadoc to describe the new setup. Tests should check that after start the data map holds "1000V", so the credentials page proceeds.